The shared loading and error LiveData fields on the view models use an "in" prefix (inDataProgress, inDataLoading, inErrorResource, inShowMsgDialog), which reads oddly and is inconsistent. They should be renamed with an "on" prefix so naming is uniform across view models and observers.

In StoreHistoryViewModel, every onLoading callback for the credit and item history calls sets both inDataProgress and inDataLoading to the same isLoading value. This way a progress indicator and a loading state show together. These fields are probably declared on a shared base view model, so the rename has to happen there first. After that, every subclass that writes to them must follow: LoginViewModel, MemberProfileViewModel, LoungeViewModel and StoreViewModel. The same applies to inErrorResource and inShowMsgDialog. Comments that mention the old names also need updating.

I'm doing a plain rename rather than adding aliases or wrapper setters. Keeping both names would leave the inconsistency in place and risk observers binding to the wrong one. Behaviour stays the same: in this file both flags still track the same value. Activities, fragments or layouts that observe the old names probably need the same rename and still need a look. The main check is that the build compiles and that loading indicators still toggle on and off around each history request.